The commerce job tests cover used passes and similar flows, but nothing checks that a konbini (convenience-store) payment from a cart actually ends in a placed order. Two paths are unguarded. One is buying merch from a merch detail page through the cart. The other is buying an item from a shop page through the shop cart. If either breaks, for example the merch order loses its payment voucher or the shop order sheet never opens, nothing catches it. I want end-to-end coverage of both konbini checkout flows, including the voucher being shown and the order sheet opening.

The test class already drives the app through deep links such as "quarizo://..." with open(). It uses helpers like settle, view, tap, shown and state() to wait on UI and app state. The existing tests stop at pass handling. The cart fragments expose paymentMethodType and customerAddress. Merch orders probably carry a voucherUrl for konbini payments, and shop orders have their own detail fragment, ShopOrderFragment. None of this is exercised, so a regression in either konbini path would go unnoticed.

For merch I open "quarizo://merches/1" and tap merch_detail_action_button to reveal the variant list. The list may not appear on the first tap, so I settle, and if "T-shirt M" is still missing I tap the button again. Then I tap the button beside the variant, confirm the SlideUpDialogFragment through its secondaryButton, and wait until a cart has items and the dialog is gone. In CartFragment I wait for customerAddress before touching anything. I set paymentMethodType to KONBINI directly rather than navigating the payment-method picker, because the picker is not what these tests are about and driving it would add flakiness. After purchase and the "OK" confirmation, I wait for merchOrders to be non-empty and OrderCompleteDialog to be shown. I assert the single order has a voucherUrl and that some TextView contains it, so the user can actually see where to pay.

The shop flow is similar but simpler: open "quarizo://shops/1" and add "Lemonade". I wait both for shopCarts to have items and for cart_icon_count_text to read "1". The menu_cart click probably depends on the badge being updated. I also assert the cart holds exactly one line with quantity 1, which catches double-adds. After choosing KONBINI and confirming, I wait for ShopOrderFragment to have a view. I check there is exactly one shop order and that "Lemonade" is displayed on it.

No production code needs to change. I am relying on the fixtures behind merch 1 and shop 1 providing those item names and a customer address. That still needs a look if the tests fail at setup.